The sign-up screen's social and phone-hint login code calls the Google Play services, Facebook and Firebase Remote Config SDKs through short, unclear method and field names such as a(), b(), e(), Auth.h and AccessToken.o(). These are not the documented public API, so the code is hard to read, hard to review against SDK docs, and breaks on SDK updates. I want every such call on this screen to use the SDKs' public, documented names, with login, logout, phone hint and social-visibility behaviour unchanged. Related screens need the same cleanup.

Today SignUpFragment wires up three external SDKs. For Google it builds two GoogleApiClient instances, one for the credentials hint picker and one for sign-in. For Facebook it initialises the SDK, creates a callback manager and registers a LoginResult callback. For Remote Config it reads a fetch status and a boolean. Every one of these touches goes through names like builder.a(Auth.e), Auth.g.getHintPickerIntent, Auth.h.a(client), acct.P(), LoginManager.b().a(), FacebookSdk.c(...), CallbackManager.a.a() and remoteConfig.e().a(). None of them says what it does. The anonymous FacebookCallback even overrides a method called a() with @Override, so the fragment is tied to that exact naming and fails as soon as the SDK exposes its real interface.

The fix is to map each call to the public method it stands for, using the surrounding context. The builder chain on GoogleApiClient.Builder becomes addApi and build. The hint request becomes setShowCancelButton, setPhoneNumberIdentifierSupported(true), setEmailAddressIdentifierSupported(false) and build, read through Auth.CredentialsApi. Sign-in uses Auth.GOOGLE_SIGN_IN_API, GoogleSignInOptions.DEFAULT_SIGN_IN with requestIdToken and requestEmail, and Auth.GoogleSignInApi for getSignInIntent and signOut. The client checks become isConnected, disconnect and connect. On the Facebook side I use getCurrentAccessToken, getCurrentProfile, LoginManager.getInstance().logOut(), sdkInitialize, CallbackManager.Factory.create(), getAccessToken, getUserId, onCancel and ServerProtocol.getDefaultAPIVersion(). ApiException's code comes from getStatusCode, and Remote Config reads go through getInfo().getLastFetchStatus() and getBoolean.

I could wrap these SDKs behind a small adapter layer, but that is a redesign. Right now the goal is a plain rename that keeps control flow identical. That makes it easy to review, and the wiring is still duplicated in other screens. So I leave the structure alone: the same conditions, the same request codes 1001 and 1, the same enableAutoManage ids 0 and 1, and the same try/catch blocks that log or call trackApiError.

Some spots need care. In updateSocialLoginVisibility the test stays exactly "last fetch status == -1 and showSocialLogin is false" before hiding the layout. In signOutGoogle the order stays signOut, then disconnect, then connect, still guarded by isConnected. In onPause and onStop, stopAutoManage and disconnect still run only when the client is non-null and connected. handleGoogleSignIn needs a closer look. The locals are named gmail and idToken, and gmail is what GoogleSignUpModel receives. I should confirm which accessor each of those really maps to, and check that the value passed to the model is what the server expects. The later check, which shows the "login with other" toast only when both are null, does not care about the order.

The same unclear calls appear elsewhere, so this can't be a one-file change. LinkSocialAccountActivity has matching Facebook logout, user id, SDK init, Google sign-out and ServerProtocol calls. MobileLoginFragment builds the same HintRequest. MyContestsFragment types its fields with odd class names and calls getLong, addValueEventListener, removeEventListener, startShimmer and addOnScrollListener under short names. HomeScreen's in-app update check uses AppUpdateManagerFactory.create, getAppUpdateInfo and updateAvailability under short names. These should move together so the project compiles against one consistent API, and other files probably need a search for the same patterns.

Compilation against the real SDKs is the first check. Beyond that, a test should confirm several behaviours. Tapping the Facebook card logs out first only when both a token and a profile exist. onSuccess stores the token's user id, and signUpWithFacebook receives the default API version. The hint request asks for phone numbers and not emails, with a cancel button. The social login layout is hidden only when the fetch status is -1 and the flag is false. Pausing or stopping disconnects a connected Google client and leaves a disconnected one alone.